In the shop search screen, the brand, prefecture and sort-condition events are subscribed through an unclear helper named `h` instead of the standard LiveData `observe`. That makes the code hard to read and to maintain. These subscriptions should use the normal observe call, with the same forwarding behaviour as today.

In `onActivityCreated`, the fragment applies over `shopSearchViewModel` and subscribes four events with the helper `h`, passing itself as owner and a lambda. `brandSelectEvent` goes to `forwardBrandList`, `prefectureSelectEvent` to `forwardKeywordList`, `sortConditionEvent` to `forwardSearchParams` and `searchResult` to `openSearchResult`. The name `h` tells a reader nothing, and it is unclear what it does beyond observing. I am switching the first three to `observe(this@ShopSearchFragment)` with the same lambdas, so the forwarding targets stay the same.

I am leaving `searchResult` on `h` for now. Its payload type or handling may differ, so it needs its own look before I move it. I also need to check that the lambda form of `observe` resolves for these event types, probably through the lifecycle KTX extension. The lambda parameter must keep the same nullability the forward methods expect. Since the fragment is the owner, not its view lifecycle, observers keep the same lifetime as before. A test should check that firing each of the three events still calls the matching forward method exactly once.